Some cells in the SbisList need to stay visible but inert. Today they cannot: any cell that carries an onClick handler is always clickable, and whenever the list highlights a selection, the selected cell lights up. Screens such as a statistics selection need per-cell control over both, so that section headers or disabled rows neither react to taps nor show as selected.

In the bind path, the adapter turns item.options.onClick into a debounced OnClickListener. It also sets itemView.isClickable from whether that click exists. When highlightEnabled is on, it marks isActivated for the selected position only. The item has no way to opt out of either behaviour short of dropping its onClick. That is awkward when the handler is built by a shared mapper. I'll add two per-item booleans to Options, both defaulting to true so every existing caller behaves as before.

In the adapter I'll filter onClick with takeIf on isClickable. The listener, the debounce and itemView.isClickable all derive from that single value, so they stay consistent without further changes. I'll AND isHighlightable into the isActivated condition rather than moving selected. Long click already has its own flag and stays untouched.

Tests should check three things. First, a non-clickable item with an onClick gets no listener and isClickable false. Second, a non-highlightable selected item stays not activated. Third, defaults behave as today.